The auto-sizing text field misjudges when text fits. When the view is narrower than the screen, wrapping ignores the horizontal padding. After a fallback revert, the text-change skip flag stays set, so the next real edit is ignored. The line count rounds up partial lines. Overflow checks should hold at any width and after every revert.

Right now the target width for the StaticLayout subtracts paddingStart and paddingEnd only when the view width equals displayMetrics.widthPixels. Otherwise it uses the raw width, so a narrower field wraps as if it had more room than it does. That understates the line count, and text slips past the limit. The simplest fix is to subtract padding in both branches. The condition then has no effect, but I'll leave it and just correct the comment. On the revert path I set skipTextChange to true and call setText(fallbackText), but nothing clears the flag. So I clear it right after setText, before setSelection with maxOf(0, offset - 1), so only the programmatic change is skipped.

The max-lines calculation divides maxTextHeightParam by the gap and uses roundToInt, which turns a fractional line above .5 into a whole line that doesn't actually fit. Truncating with toInt counts only complete lines. The comment's example gives 5 for 5.45 either way, so I'll reword it to say rounded down. Tests should cover three things: a padded field narrower than the screen rejecting text that overflows only once padding is counted, a second edit after a fallback still being checked, and a height such as one that yields 5.6 lines giving 5.